The bitmap helper in the base util2 package is still called BitmapUtil2. The name is vague and says nothing about what the class is or which app it belongs to. It should be called VallaVexBitmapUtil everywhere it is used, including the image preview screen. Saving a previewed remote image to the gallery must keep working the same way.

In ImagePreviewActivity, saving an image whose path starts with "http" builds a temp file under SCMediaUtils.galleryPath. It then calls BitmapUtil2.instance.saveBitmapAsPng with quality 100, hands the file to SCMediaUtils.saveImageToGallery, and afterwards checks whether the temp file exists. The class is being renamed to VallaVexBitmapUtil, so this file needs a new import and a new name at that one call. The arguments and the rest of the flow stay as they are.

This is a plain rename, so I don't add a typealias or a deprecated BitmapUtil2 shim. Keeping two names alive is exactly the confusion the rename is meant to end. Every caller has to move at once: WebViewActivity, PostMessageActivity, LifeWallPageActivity, the Java BitmapLoader, and a search activity that imports the instance under the alias BitmapUtil. Any remaining reference probably shows up as a compile failure, so a full build is the main check. Beyond that, a quick manual save from the preview screen should confirm the PNG reaches the gallery.